The bitmap downloader and the JSON downloader each carry their own copy of the same HTTP GET logic: open a connection, check for a 200 status, read the body, disconnect. Keeping two copies means fixes and behaviour can drift apart. There should be a single download path that both share.

Right now downloadBitmap opens an HttpURLConnection itself. It returns null on any status other than HTTP_OK, decodes the stream with BitmapFactory.decodeStream, and disconnects in a finally block. JSONDownloader.downloadJSON does the same dance, but it buffers the body into a ByteArrayOutputStream and turns it into a UTF-8 string. I will pull the connection handling into a package-private byte-returning helper in JSONDownloader, since it already buffers the bytes. That helper returns null on a non-200 status and lets IOException propagate. Each caller keeps its own catch and its own log message.

On the bitmap side this means decoding from a byte array with decodeByteArray instead of from the stream. A null body must still map to a null bitmap, and a body that fails to decode also gives null. Buffering the whole image in memory first is a trade-off. Bitmap sizes here are probably small, but that is worth keeping in mind. A test should cover three cases: a 200 response with image bytes decodes, a non-200 response gives null, and a connection error gives null and logs an error.